MediaDispatcher has thread-safety problems. dispatch, onMediaFinished and clearStale all read and modify shared HashMaps: the media cache, lastRunTimes and pendingActions. Since these can be called from different threads at once, the maps can be corrupted or iteration can fail. Separately, when a customized media class fails to initialize, a half-built object is still returned and may be used. Both need fixing so alert delivery is reliable.

The dispatcher keeps plain HashMaps of per-media state. dispatch looks up or creates media objects and probably queues actions. onMediaFinished removes or records entries in lastRunTimes and drains pendingActions. clearStale iterates lastRunTimes.keySet(). Finish callbacks probably arrive from media worker threads while dispatch and clearStale run elsewhere. So these unsynchronized accesses can race, and the iteration in clearStale can throw a ConcurrentModificationException. I'm making dispatch and clearStale synchronized methods. In onMediaFinished I'm guarding only the map manipulation with a synchronized block on this. The call to AlertDispatcher.getInstance().recordNotification stays outside the lock, because it calls into another component and holding our monitor there risks lock-order problems or needless contention. I'm choosing one monitor over concurrent collections because the operations touch several maps together and must be atomic as a group.

In the custom media creation path, the object is instantiated and then initial(param1) is called. If either step throws, the catch only logs, so a partly initialized instance can still be returned. I'll set mediaObj to null in the catch so callers see a failure. dispatch already treats a null from createMedia as a failed creation, but I still need to check that it doesn't then cache or use it.

Tests should cover concurrent dispatch and finish calls not corrupting state, clearStale under concurrent finishes, and a failing initial() yielding null.